Every write through the preferences queries builds the same table-name regex again before notifying listeners. This is wasted work on a hot path that runs for each insert, update and delete. The pattern should be compiled once and reused, with notification behaviour unchanged.

Right now SqlDriver.write executes the statement and then calls Regex("(INTO|FROM|EXISTS) (\\w+)") inline. It takes the second group as the table name and notifies that table's listeners, either at once or after the current transaction commits. Because the Regex is built inside the function body, the pattern is compiled on every write. Preferences are written often, so that cost repeats for no reason, since the pattern never changes.

I'll hoist it into a private top-level val next to write and call find on it. This keeps the pattern private to the file. A companion or a lazy holder would add nothing, because a top-level val is initialised once anyway. Sharing a Kotlin Regex across threads should be fine for find, since each call makes its own matcher. The pattern text and the use of groupValues[2] stay identical, so the table that gets resolved doesn't change. That includes the `!!` failure when the SQL has none of those keywords. An existing listener-notification test, if there is one, should still pass. It is worth checking that a write inside a transaction notifies only after commit.